The SCT header reader does dead work. It converts bytes at offset 406 to a float and throws the result away before printing the four station records, and it ends with an empty four-pass loop. This clutter should go so the parsing code reads clearly, with no change in behaviour.

In the header reading method, after the 666 bytes are pulled into SCTHeader one at a time, there is a bare call to toFloatFromByteArray(SCTHeader,406) whose value nothing uses. Further down, after the yTurn of the last record is printed, there is a for loop over i from 0 to 4 with an empty body. Neither feeds the printed rec, muxPort, x, y, z and yTurn fields, so both are noise. They probably date from exploring the record layout. The comment already documents that layout as four records 20 bytes apart starting at 350. I am dropping both rather than wiring the stray offset-406 read into a print, because 406 falls inside the record at 390 and is already covered there.

One edge case needs a look. toFloatFromByteArray may have side effects. It looks like a pure byte-to-float conversion, but I should confirm that before deleting the call. The catch block swallows exceptions, and offset 406 lies within the 666-byte buffer, so removing the call should not change which exceptions reach it. The related cleanup in dynGramBut is of the same kind. A test should check that the printed header values for a sample stream stay identical.